In the ride evaluation screen, the local variable that holds the createRideEvaluation request is named booleanApiRequest. The request is typed on BaseResponse, and nothing about it is boolean, so the name misleads anyone reading the submit code. It should get a plain, accurate name, in line with the naming tidy-up going on in the other activities. Behaviour must not change.

The submit method in ServiceEvaluationActivity builds a params map with "mark" and "orderId". It creates an ApiRequest of BaseResponse aimed at the createRideEvaluation endpoint, with a ResponseCallback, using "POST" and a true flag. It then adds mobileNo, mobiledeviceId and accessToken as extra params and hands the request to RequestManager. The name booleanApiRequest was probably copied over from some request that once returned a boolean. Here it only adds confusion, because the response type is BaseResponse. I'll rename it to request, which matches how the callbacks elsewhere are being renamed to response and how the Bundle in MoreActivity becomes args.

This is a pure local rename. The variable doesn't escape the method, so its uses are just the constructor assignment, the three addParam calls and the addRequest call, all in the same block. Nothing else in the project needs to change. The anonymous callback body stays as it is, so nothing inside it changes meaning. Compiling is the main check. A regression test would only need to confirm that the evaluation POST still goes out with the same params.